The Retrofit service interfaces, starting with DeviceService, declare their return types as `h<...>` imported from `v.a.h`. This type is unclear and makes the API hard to read and use. The endpoints should clearly return RxJava single-value results so callers can chain them with standard operators.

Right now DeviceService's getDeviceId (POST mobiledevice) and updatePushToken (PUT mobiledevice) return `h<DeviceModel>` and `h<SuccessResponse>`, where `h` comes from `v.a.h`. It is unclear what that type is, and callers can't tell what they get back. Every call here yields exactly one response or an error, so io.reactivex.Single fits. I'm keeping the annotations, paths and request bodies as they are. Only the import and the return types change.

The same `v.a.h` import sits in FeedbackService, ClientService, AuthService, TrafficService, ConfigService and CacheService, so they all move to Single together. AuthService's authRefresh stays a plain Call. Callers need to match. RouteRequestMapper, for example, should be typed against Single<EnquiryRouteModel> and use doOnSuccess, not map. The rest probably needs a look too. A check should pin down that Retrofit's RxJava adapter builds these interfaces and that each method's declared type is Single of the expected model.